The crash-reporting hook that use cases, fragments and tests depend on is typed as a tag-picker callback, with methods like onTagSelected and onDismiss. It really sets and clears the user id and logs lines. Callers should read as logging, so the code says what it does.

Today CrashReporter implements ResultCallback. Its onTagSelected(userId) sets the Crashlytics user id and stores it under "UID" in UserProperties. onTagRemoved(message) writes a Crashlytics log line, and onDismiss clears both. Use cases call logger.onTagSelected after login or registration and logger.onDismiss on sign-out and delete. FragmentLifecycleLogger sends lifecycle labels through onTagRemoved. The names come from an unrelated tag UI, so every call site misleads. I could rename only the implementation or add aliases, but the misleading interface would stay. I'll introduce a Logger interface in the hunts package with setUserId, log, onError and clearUserId.

Every implementer and caller has to move over. That covers the use cases, BaseUseCase, FragmentLifecycleLogger, CrashReporter's doc comments, and this test helper, where the no-op NoLog becomes a Logger. Named arguments like tag = userId need to become userId = userId. Whether ResultCallback still has real tag users needs a look. Behaviour stays the same, so the existing use-case tests should pass with NoLog unchanged in effect.